On the listing page, tapping the top button after scrolling a screen down is supposed to take the list back to its top, with the page title and the Back button fully visible again. When the list scrolls back up, newly laid-out product cards do not take their final size at once, so the list can end up off from where it belongs. The return to the top should reliably bring the header back into full view, including on longer catalogues.

In ProductListItem's bind, the binding's item and listener are set, but the data binding is only applied on the next frame. The RecyclerView measures a newly created card right away, so it sees the card's views before this item's content is in them. The card's size then changes a frame later. When the list scrolls up through cards it has not laid out yet, the measured heights are wrong, and the scroll back to the top can fall short of the header. Calling executePendingBindings right after the item and listener are set applies the binding during bind, so the card is measured with this item's views. That fixes it where the cause is. Any workaround in the scroll code would not.

After touching the top button, the current test only waits until computeVerticalScrollOffset reaches 0. That check is weak, because the header sits outside the list's tree while it is scrolled away, and the offset can read 0 while the title is still hidden. I'll check what the user sees: wait until "All products" and icon_button are both wholly on screen, with runCatching because the header may not be in the tree yet. To hit the bug, the test adds 18 sock products to the stub catalogue, for 36 products over four pages, and pins a w360dp-h640dp-xhdpi screen so the scroll distance is fixed.